The Robolectric tests for the points screens repeat the same plumbing in several places. Each test builds its own v2 list-response envelope by hand, sets up the list server's address and token after resetting the app, and opens screens through hand-built Intents. When the shared envelope or the startup state changes, every copy has to be found and edited, and the copies can drift apart. The points tests should lean on the shared test helpers so that the common setup is defined once and the tests read as plainly as the others do.

Right now the points test file builds its competitions response by concatenating the whole envelope by hand, including the status, the items array, total_items, total_pages and an api_version field. The home tests have their own page() helper that writes almost the same envelope, and other test files probably do the same. StandingsRulesTest and PointsTabRulesTest each call resetApp() and then assign TestServer.url to Constant.BASE_URL_ENTITY and "test-token" to Constant.TOKEN_ENTITY, with a comment saying this mirrors what the home tab leaves once it has read the settings. PointsTableTest opens MainActivity through launch(Intent(app, MainActivity::class.java)).

I want competitions() to pass its item JSON to the shared matchesPage helper, so the envelope is written in one place. The api_version field would then come from whatever matchesPage writes, and I still need to check that the competitions parsing does not depend on it. I'm putting the reset plus list-server setup into a top-level resetAppWithListServer() in this file, since it belongs to the points package. The sibling setUp methods can then each be a single expression. I considered a @Before in a base class, but a plain function matches the existing style of resetApp() and resetHome(). The launches switch to the class-based launch overload, and extras are passed as pairs where needed.

Other things have to move along with this. The Intent and app imports in this file may now be unused, and the sibling files drop their Constant and resetApp imports. The tests should still prove what they did before. The points tab should list the competitions that the server returns, and the standings should show rows in the order played, win, draw, loss, points, net run rate. The wait on Constant.BASE_URL_ENTITY being non-empty must still hold when MainActivity starts without any test-side setup.